The quality report activity test still imports the old support-library RecyclerView and casts the list view's inner list to it. That tie to the legacy package keeps the test fragile as the project moves off the support libraries. The test should stop depending on that import while still finding the procedure filter rows.

In procedureRows, the test finds the NCListView by R.id.refresh_recycler_view, calls recyclerView() on it, and casts the result to android.support.v7.widget.RecyclerView before passing it to Screens.rows with 1080 by 2000. That cast is the only reason the file imports the support-library class. If recyclerView() already returns a type that Screens.rows accepts, the cast adds nothing. Worse, it breaks the build or throws at runtime once the project uses a different RecyclerView package.

So I'll drop the cast and the import and let Kotlin infer the type from recyclerView(). I could switch the cast to the androidx class instead, but that keeps a hard tie to one package that isn't needed. I still have to check that recyclerView()'s declared return type matches the parameter of Screens.rows, and that no other line in the file uses the import. The existing procedure-filter tests should still pass, each row keeping its item_title text paired with its view.